The view-binding classes for the ad test screens, including the AdMob reward test binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts are redundant and clutter generated-style code that is repeated across many layouts. The binding code should read cleanly with no explicit casts. Behaviour must stay exactly as it is: the same lookup order, the same NullPointerException message for a missing view, and a failure when a view has the wrong type.

Right now the bind method looks up admobRewardButton1, admobRewardButton2, adTestFirstText and adTestSecondText in turn. Each result is cast to Button or TextView before the null check. The same pattern appears in the ad ID validation, main, fallback and native bindings. The casts only make sense if findChildViewById returns a plain View. I'm dropping them on the assumption that the helper is generic over the view type, so the assigned variable's type is inferred. That signature still needs a check, because without it none of these files compile. I'm editing every binding in the same pass, not just some, so they stay uniform and no stale casts are left behind.

The runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, which the comments in these files promise. A missing view still returns null and hits the same NullPointerException with the resource name. The root casts to LinearLayout or ScrollView stay as they are. A test should cover three cases: binding a correct layout succeeds, a missing id throws NullPointerException naming that id, and a view of the wrong type still throws ClassCastException.